The pin code view binding (and several sibling bindings) requires the root of the bound view to be a ContainerLayout. The layouts these bindings are meant to wrap are built with androidx ConstraintLayout as the root, so bind fails with a ClassCastException even when the button, title and description views are all present. The binding should accept a ConstraintLayout root and expose it with that type from getLayout, so the pin code screen and the related cards, tooltips and dialogs can be bound without crashing.

Today PinCodeBindingDefault holds its root as a ContainerLayout. The constructor, the field and getLayout all use that type. After bind finds the button, title and description children by id, it casts the passed-in view to ContainerLayout. That cast is the only place bind checks the passed-in view against that class. If the inflated root is a ConstraintLayout, the child lookups succeed and then the cast throws ClassCastException instead of returning a binding. The sibling bindings, CardConfigureBinding, TooltipViewHolder and PreviewHideBinding, have the same shape with ContainerLayout or RootLayout, so I am fixing them together.

I am switching the declared root type to androidx.constraintlayout.widget.ConstraintLayout everywhere the binding names it: the import, the field, the private constructor, getLayout's return type and local, the local in the getRoot path, and the cast in bind, plus the comment above the cast. I could widen the type to ViewGroup or View so that any root passes. But the generated-binding convention is to expose the concrete root type, and callers may rely on ConstraintLayout APIs. I also do not want to change ContainerLayout itself, because other code probably uses it.

The counter arithmetic around each method has nothing to do with the type, so I am leaving it alone. The return type of getLayout changes, so every caller that stores the result as a ContainerLayout needs a look and an update. The constraintlayout dependency must also be available to this module. A test should inflate or construct a ConstraintLayout root with the three child ids and check that bind succeeds and getLayout returns that same view. It should check that a root of some other class still fails the cast. It should also check that a missing child still takes the missing-view path rather than the cast.